The problem fragments call lifecycle and host-activity methods by unclear short names (`y0()`, `Z1()`) instead of the standard Fragment API. They should use the standard calls so that refreshing shot views on resume and the activity checks are readable and hook into the normal lifecycle.

Today `ProblemFragmentBase` gets its host through `y0()` in `showTapHint` and `openDescription`. It also overrides `Z1()`, calling `super.Z1()` and then `updateShotViews()`, and it starts the shimmer when `hasSession()` and `shouldShimmer()` both hold. The names are unclear. The log lines in sibling fragments say "onPause" and "onResume", so these are probably the standard callbacks under other names. I'll use `getActivity()` and override `onResume()`, which the framework calls directly. The existing null and `isFinishing()` guards stay as they are, since `getActivity()` can still return null after detach.

Subclasses must move in step. `ShotSpiderFragment` overrides `Z1()` and `U1()` and calls `super`, so it needs `onResume()` and `onPause()`. Otherwise its resume logic and the base class's shot-view refresh could stop running. The other fragments using the same short names need the same renaming, and any remaining callers of `Z1` still need a look. A test should check two things: resuming calls `updateShotViews()` and starts the shimmer only with a session, and `showTapHint` returns quietly when the activity is null or finishing.